Live search has two problems. An empty search shows the generic empty-state row, when it should show the live-specific empty state. Tapping to start a live stream can crash when the stream's extension data is missing. When that data is missing, the tap should fall back to the RTMP streaming module.

In the live search fragment, an empty result list gets a LoadingEmptyBean row appended, and a non-empty list gets a LoadingEndBean. The generic empty bean probably renders through a shared binder with generic wording. I want the live-flavoured empty row, so I use LoadingEmptyLiveBean there. I still need to check that a view binder for it is registered in this fragment's adapter; otherwise the row won't render. The end-row path stays as it is.

When the user starts a stream, the code calls dsExt.getPushinputtype() directly. If dsExt is null, that call throws. Treating null the same as pushinputtype 0 means missing data falls back to the RTMP module, which is the default path. A test should cover three cases: null dsExt and type 0 both route to /RtmpModule/RtmpEntranceActivity, and any other type goes to the screen recorder module.